The suspend lambdas in this codebase depend on types with unclear short names: Pg.i_2 as the base class, pi.C_2 and ui.e for coroutine scopes, and Og.a_2 for the suspended marker. That makes it hard to see that ProductInfoLaunchLambda is an ordinary coroutine suspend lambda that launches a reset job in a stored scope. Across these lambdas, the code should use the standard Kotlin coroutine library types instead. This makes the code readable and keeps it in step with the library. Behaviour must not change.

ProductInfoLaunchLambda extends Pg.i_2 and implements Function2. It stores a scope typed as ui.e and a ProductInformationFragment. In invoke it casts the incoming value to pi.C_2 before calling create. In invokeSuspend it reads Og.a_2.COROUTINE_SUSPENDED, calls L3_2.d on the result, and then launches ResetUpdateStateJob through BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The constructor calls super(2, completion) and launch takes the field as its scope, so these names are probably the standard SuspendLambda, CoroutineScope and CoroutineSingletons under other labels. ui.e probably stands for kotlinx's ContextScope.

My plan is to change the base class to SuspendLambda and the invoke cast to CoroutineScope. The suspended marker becomes CoroutineSingletons, and the field and constructor parameter become ContextScope. I am choosing the concrete ContextScope over the wider CoroutineScope for the field because that matches what the existing ui.e type appears to be. It also leaves every caller that builds this lambda unchanged. The caller sites still need a check that they really pass that type.

The same substitution has to happen in the sibling lambdas, such as DeviceFlowCollector, SceneSyncCollector and InvokeActionLambda, so nothing still refers to the old names. L3_2.d stays as it is. I am not renaming it here because what it does is not clear enough from this code to give it a name.

A test should show two things. First, invoking the lambda still launches ResetUpdateStateJob in the stored scope, not in the scope passed to invoke. Second, invoke still returns Unit.